Our Compose layouts take their alignment values from a project-wide holder of constants, FlagHolder, using entries such as CENTER. The names say little about what each value is. That makes layout intent hard to read and easy to get wrong. I want every call site to use the standard Compose alignments instead, so layouts say plainly how they position content.

In ThemedComponents, the clickable box that is only active while enabled and not loading builds its measure policy with BoxKt.maybeCachedBoxMeasurePolicy(FlagHolder.CENTER, false). The name FlagHolder gives no hint that it holds alignments. The same pattern repeats across the other composables. Some of those sites use entries whose names don't match their role. FLOAT_ONE is used as a row's vertical alignment, and BOTTOM_RIGHT is used for a badge position. So readers can't tell what layout is meant without looking inside the holder.

I'm replacing the reference with androidx.compose.ui.Alignment.Companion.getCenter() directly. I'm not renaming the holder entry, because the framework constant already says exactly what is meant. The propagateMinConstraints flag stays false and everything else around the call is unchanged. Every other FlagHolder alignment use has to move together. That includes the row alignments becoming getBottom() and the badge position becoming getTopEnd(). Those two mappings should be checked carefully against what the holder actually held. A screenshot or layout test should confirm the button content stays centered.